Loading a paid but not-yet-loaded order onto the band's card through the recharge flow can fail, because command sending goes wrong when leftover state from an earlier exchange carries over. The plain band path (type 200) should complete and show the success notice, just as the LinkLove path does.

When a new batch of card commands arrives, the sender resets the log array and `tc_byte_tab`, then transmits `tc_byte[0]`. The log line just before that, however, formats `tc_byte[content]`. `content` is a field that probably advances as the card answers each command, so a later batch can start while it still holds a stale value. Indexing with it can then point past the end of the new, possibly shorter array and throw before anything is sent. The log should format `tc_byte[0]`, the command actually being sent. It can still print `content` as a value.

The stale value also has to be cleared. When the handler gets message 103 it only dismisses the wait dialog. I will have it set `content` back to 1 first, which probably matches the position after the first command has gone out, so the next exchange starts from a known index. I still need to check the other places that read or advance `content` to confirm that 1 is the right start. A test should run `AddRechargeUtil.addRecharge` with type 200 on a paid order. It should check that the success notice appears, that the balance grows by the order amount, and that the existing LinkLove (204) case still passes.